The Ask a Question category screen and several other fragments look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Because of this these files do not compile against the generated `R` class, and the category list, the header buttons, the no-result layout and the list rows cannot be reached. Every view lookup and click-id comparison should point at the standard generated view IDs, so the project builds and these screens behave as their layouts define. No resource names or runtime behaviour should change.

In `AskaQuestionCategoryFragment` every view lookup goes through `R.ViewIds`. That covers `initUI` (the list, heading, home and right buttons, no-result layout, swipe container, banner, footer and `fl_main`), the `bell_rell` lookup in `onResume`, the `tv_category` and `tv_count` lookups in the adapter's view holder, and the `case` labels in `onClick`. Android's generated resource class exposes view IDs under `R.id`, so I expect `R.ViewIds` not to resolve. Sibling fragments such as `AskAQuestion_Fragment`, `MeetingTopicFragment` and `MeetingSubTopicFragment` use the same pattern, so this is one consistent naming slip across the module, not a local quirk.

The fix is to reference `R.id.<name>` everywhere and keep every resource name the same. I considered defining some alias class called `ViewIds` so the existing references would keep working. I reject that: it would hide the real generated IDs behind a hand-written layer that has to be kept in sync with the layouts. The `onClick` switch is a particular concern. Its `case R.id.btn_home` and `case R.id.btn_right` labels compile only while resource IDs are final constants, which is true in an app module. If this code ever moves into a library module, the switch will have to become if/else. That needs a look, but it is outside this task.

Edge cases come from the names themselves, not the constants. Each name has to exist in the layout it is looked up in. `btn_home`, `btn_right`, `txt_topHeading`, `include_banner`, `include_footer` and `bell_rell` are searched in the activity's hierarchy, while `lv_catlist`, `rl_no_result`, `swipe_container` and `fl_main` are searched in `vw_root`. If any of them is missing, `findViewById` returns null and the fragment crashes in `initUI` or `onResume`, for example when `iv_done` is used straight away. I leave behaviour alone on purpose. The "Done" description and icon are still overwritten by `initValue`, and the row is still inflated with a null parent. Other fragments that use `R.ViewIds` need the same rename, and I should search the whole project so none are missed.

To check the result, a clean build should succeed with no remaining `R.ViewIds` references. An instrumented or Robolectric test should open the category fragment inside `MainHome_Activity` and confirm three things: the list and swipe container are found, tapping the home button triggers back navigation, and tapping the right button starts a refresh. A row bind should also show `tv_category` and `tv_count` populated.